The signature-drawing presenter does not build against the libraries it uses. Its calls to Gson, RxJava, the Android schedulers and the java.time backport go through short single-letter method names that are unclear and do not match those libraries' public APIs. It also refers to its listener and JSON type-token classes by `$`-style names that nothing declares. Hosting activities need a real `DrawSignaturesListener` contract to implement, and the presenter should read and compile as ordinary code. Its behaviour must stay the same: restoring the signatory, loading the bitmap in the background, and the same-day redate rule.

The presenter does four things. It restores `mSignatory` from the `@State` JSON in `mSavedSignature`. It runs a restartable task that loads the signatory's bitmap off the main thread and emits an empty Optional when there is no image id. It casts the host activity to a listener in `setCallback`. And it forwards a drawn signature with an optional rename and redate. Right now every library call goes through names like `GsonHelper.getLocalGson().a(...)`, `Observable.b(...)`, `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())`, `reDateTo.a(ZoneId.a()).i().b(...)` and `Instant.a(mClock)`. These names are unclear and are not the public methods of those libraries. The listener type `DrawSignaturesPresenter$DrawSignaturesListener` and the token classes `DrawSignaturesPresenter$1` and `$2` are named as if they exist, but this file never declares them.

The fix is to map each call to the documented method it stands for, based on the arguments and the surrounding comments. The JSON parse becomes `fromJson` with an anonymous `TypeToken<Signatory>`, which needs the Gson reflect import. The background task becomes `fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. That keeps the existing order: deliver on the main thread, work on io. The clock reads become `Instant.now(mClock)`. The date check becomes `atZone(ZoneId.systemDefault()).toLocalDate().isEqual(...)`, which matches the comment about comparing calendar dates in the system default zone.

I could have named the anonymous token classes as separate nested classes instead. Inline `new TypeToken<Signatory>() { }` is the usual Gson idiom, though, and keeps the type next to the call. `Signatory` is not generic, so `Signatory.class` would also work. I keep the TypeToken form so both parse sites look the same. On `fromCallable` I add the explicit type witness `<Optional<Bitmap>>` alongside the existing cast so inference settles on `Observable<Optional<Bitmap>>`.

The listener contract has to be declared here as a nested `DrawSignaturesListener` interface. It has `saveDrawnSignature(signatory, bitmap, now, renameTo, reDateTo)`, `updateSignatoryName` and `signLater`. I also document that `renameTo` and `reDateTo` are null when unchanged. The field type and the cast in `setCallback` then use the plain name. The existing ClassCastException message already says "DrawSignaturesListener", so it stays accurate. Activities that implement the listener probably still name the `$` form and need a look so they implement the nested interface instead. The same pattern runs through the sibling presenters for report preview, inspection detail and add-report, including `AddReportListener` and `Single.fromCallable`/`toObservable`. I'll treat those consistently rather than leave this file as the odd one out.

For edge cases, the redate comparison must stay date-based, not instant-based. A `reDateTo` later on the same local day should still collapse to null. One on the previous or next day must pass through untouched. Since both sides use `systemDefault()`, results depend on the device zone, as they do today. Restore only runs when `savedState` is non-null, and the bitmap is reloaded by the task rather than saved.

Tests should pin down a few things. With a fixed `Clock`, `getNow()` returns that clock's instant, and `saveDrawnSignature` receives it as `now`. A `reDateTo` on today's date reaches the listener as null, while one on a different date reaches it unchanged. `setSignatory` with valid JSON yields an equal `Signatory` through `getSignatory()`. `setCallback` with an activity that does not implement the interface throws ClassCastException.